The SMS-code request in the reset-password screen builds its JSON body with a hard-coded "application/json; charset=utf-8" media type, while other requests use the shared JSON content type. It should use the shared setting so all requests stay consistent and change together.

Right now sendSmsCode in ResetPwdPresenter serializes the SMSCodeVo with Gson and wraps it in a RequestBody whose media type comes from a literal string. The comment beside it admits that this differs from RetrofitClient.REQUEST_JSON. The same pattern appears in the sendSmsCode methods of RegisterPresenter and FindPwdPresenter. Because of that, a change to the shared constant would skip these three calls. I will pass RetrofitClient.REQUEST_JSON to MediaType.parse and drop the comment that explains the exception. I'll make the same edit in the register and find-password presenters so none of them keep their own copy. The subscription handling and threading stay as they are.

One edge case is the value of REQUEST_JSON. I still need to check whether it includes the UTF-8 charset. If it doesn't, OkHttp's charset default would decide the encoding, and non-ASCII content in the VO would still be encoded as UTF-8. A test should check that the request body's content type equals the shared constant's parsed media type for each of the three presenters.